The settings screen's view model exposes state the screen cannot use as it stands. The names are misleading: "materialYouState" carries the layout flag, "themeModeState" carries the start-screen value, and so on. The start screen comes through as a raw number, while the picker expects a start-screen choice. The premium observation also reads the database another way than the other view models do. The dialogs for measurement, decimal places, start screen and calculator layout should get correctly named values they can use directly, and premium state should stop re-emitting unchanged values.

Right now SettingsViewModel turns each settings flow into LiveData, several under a name that does not match their source. materialYouState wraps getLayoutFlag, amoledState wraps getMeasureUnitFlag, themeModeState wraps getStartScreenFlow, and currencyState and decimalPlacesState wrap the currency and decimal getters. SettingsClickListener reads measurement, decimalPlaces, startupScreen and calcLayout through getValue(). For the start screen it casts the value to StartupScreen and reads its index. So it needs properties under those names. It also needs the start screen mapped from its stored int to the enum, not passed through raw. I think the cleanest fix is to rename the properties after what they hold and read them from the preference holder's int delegates (D, E, F, G, H). I'll map H by matching StartupScreen.values() on index. I'll mark the properties and settingsManager @JvmField so the Java callers reach them as fields.

For premium state, the current code wraps the Room flow in an unclear helper and reads userRepository.userDao.database. ThemedViewModel and the new AdsManager use rateHolder.dataSource.database with distinctUntilChanged().asLiveData(). I'll do the same here, so all three observe "premium_version" the same way and observers don't fire on repeated equal rows.

Some edge cases need care. The start-screen mapping uses first, so an int that matches no StartupScreen index throws rather than falling back. A test should cover every stored value the preference can hold. The click listener casts measurement and calcLayout values to Boolean, so the types coming out of delegates D and E still need a look. For the theme dialog, the listener no longer reads a themeMode property; it asks the themed delegate. Tests should pin the startup mapping for each enum entry, check that premiumState does not emit twice for an identical row, and check that each renamed LiveData reflects its own preference.